The image adapter that loops the carousel is hard to read. It casts the RequestOptions chain and the Glide request chain to types they already have, and it gives the inflated item view a vague name. This is the same noise that is being cleaned out of the rest of the app. I want the adapter to read like plainly written code while its behaviour stays exactly as it is now.

In onBindViewHolder the code builds a RequestOptions with override(800, 800) and diskCacheStrategy(DiskCacheStrategy.ALL) and casts the result back to RequestOptions. It then casts centerInside() on the Glide request to RequestBuilder<Drawable>, calls dontAnimate(), and casts that to the same type again. Glide's builder methods already return those types, so I believe none of the casts do anything, and removing them should not change what runs. The compiler will tell me if one of the generic returns needs a hint. In onCreateViewHolder, the local named inflate becomes itemView, which is the name RecyclerView itself uses for this view.

I am leaving every behaviour alone. That covers the position % images.size() wrap, which still throws on an empty list, as the existing comment notes. It also covers the Intrinsics null checks, the order of apply(requestOptions) and into(), and the size and caching settings. Other classes are getting the same kind of cleanup at the same time, such as redundant findViewById casts and clearer local names. None of them depend on this adapter. A meaningful test is limited to binding a few positions past the list length and checking that each position loads the expected image index with the same options. No new behaviour needs a test.